In BookViewActivity, the snackbar's animation mode is set with a bare number, so a reader cannot tell which animation the top-positioned snackbar uses without looking up the Material library. The call should state the intended slide animation by name. How the snackbar looks and animates should stay exactly the same.

Right now the snackbar is built, tinted dark gray with white message text and light gray action text, and then given `setAnimationMode(0)` before its layout params are moved to `Gravity.TOP`. The literal 0 is a magic number. As far as I know, the Material `Snackbar` API defines 0 as its slide mode, with fade as the other option. So the intent is probably slide, but the code does not say so, and a reader could easily mistake it for "no animation".

I'll pass `Snackbar.ANIMATION_MODE_SLIDE` instead of inventing a local constant, because the library already names this value and the call then reads as intended. Runtime behaviour should not change, but I still want to confirm the constant's value in the Material version the project depends on. A test adds little here. A quick manual check that the snackbar still slides in at the top is enough. Other snackbar setups in the project probably use the same literal and are worth a look.